On the player highlight videos screen, the main video player can be pulled out of the screen's layout when the shared player-moving helper runs on it, so pro users may not see the player. The player should stay in place, while list rows can still hand their player between themselves.

Today `Utils.removeViewFormParent` detaches a view from any `ViewGroup` parent. It exists so a player view can move from one list row's container to another, since a view may have only one parent. But it does not tell a row container apart from a screen's own layout. If it is called on a player that belongs in the activity layout, such as `mVideoView` on the highlights screen, it probably removes that player, and the view is lost. I will narrow the check to parents that are a `FrameLayout`, because the row player containers are frame layouts. Views in any other parent will stay put.

Checking for a particular container instance or a tag would be more exact, but the helper takes only the view. The type check keeps every caller unchanged. I still need to look at each caller. Any row container that is not a `FrameLayout` would now keep the view, and a later `addView` would throw for a view that already has a parent. The reverse risk also needs a look: layouts that extend `FrameLayout`, such as a `ScrollView` or card view, still match. A test should pin down that a pro user sees `mVideoView` visible with the thumbnail gone, and that a guest gets the locked thumbnail.